After the plan screen is recreated, for example on rotation or when the system kills and restores the process, switching between the "write plan" and "watch plan" tabs goes wrong. Old and new fragment copies can stack up in the same container and show overlapped content. Tab switching should keep working, with only one instance of each plan fragment visible after the activity comes back.

Today PlanActivity keeps writePlanFragment and watchPlanFragment in fields that start null. Each show method adds a fresh instance to R.id.frame when its field is null, then hides the others and shows its own. On recreation the fragment manager restores the previously added fragments by itself, but the new activity instance's fields are still null. The next tab switch then adds a second copy. hideFragment only hides what the fields point to, so the restored copies are never hidden and they overlap the new ones.

My fix is to tag each fragment when I add it. In onCreate, when savedInstanceState is non-null, I look the tagged fragments up by tag before initView runs, so the existing null checks reuse the restored instances. Simply skipping the add whenever savedInstanceState exists would not work, because one tab may never have been opened before and its lookup correctly returns null. The cast needs the tag to map to the right class. A test should rotate the activity after each tab has been opened, and also when only one has, then switch tabs and check that the container holds exactly one instance of each and only one is visible.